The JS-to-Java bridge forwarders, and a few UI-thread helpers in AppManager, only work when the stored activity is the Cocos AppActivity. Each one casts the activity to that class just to call runOnUiThread. That ties the bridge to org.cocos2dx.javascript.AppActivity and fails if a different Activity is stored. I want these calls to work with whatever Activity has been set, and to drop that import where it is no longer needed. The JavaScript-facing method names and parameter types must not change, and the documented preconditions should state what is still required.

Every static forwarder in JS2J does the same thing. Examples are js2SysarixAdEvent, js2SysarixEvent, the level start/fail/finish calls, ad init and start, banner show and hide, rewarded video, interstitial, shareApp and navigateToMarket. Each one takes CAdManager.getInstance().mActivity, casts it to AppActivity, and calls runOnUiThread with a Runnable that forwards to AppManager or CAdManager. The class comment says the forwarders need mActivity to already be an AppActivity, or the cast or a null dereference throws on the calling thread. In CAdManager the field is declared as a plain Activity, and runOnUiThread is defined on Activity. So the cast adds nothing except a ClassCastException risk and a compile-time dependency on the host app's AppActivity.

The cause is simply an unneeded downcast. Nothing in these Runnables uses anything specific to AppActivity. They only need an Activity to post to the main thread. AppManager follows the same pattern in the sign-in path, submitScore and showLeaderboard: it casts its own mActivity to AppActivity just to call runOnUiThread. I want to fix both files together so that neither imports AppActivity for this purpose. I still need to confirm that AppManager's mActivity field is typed as Activity or a subclass that exposes runOnUiThread. It probably is, given how it is used.

I am removing the cast rather than guarding it. One option would be an instanceof check that falls back to a Handler on the main Looper. That would keep the AppActivity coupling and add a second code path, when Activity already provides exactly what is needed. Changing the field type of mActivity would be wrong in the other direction, because it would force every host to subclass AppActivity. Calling mActivity.runOnUiThread directly is the smallest change and matches the declared type.

One thing does not change. callOnGLThreadFun in CAdManager still casts mActivity to AppActivity, presumably to reach the GL thread through Cocos. I am leaving it alone because it really depends on that class. The CAdManager field comment has to change to say this precisely. mActivity must be set before any JS2J forwarder runs, and must be an AppActivity before callOnGLThreadFun, which casts it. The JS2J class comment should then drop the mention of the cast and keep only the null requirement. If mActivity is still null when JavaScript calls in, the forwarders will still throw a NullPointerException on the calling thread. I am not adding a null guard here. That would silently drop ad and analytics events, and it is a separate decision.

The public signatures must stay the same. The class comment notes that method names and parameter types form the call signature used from script, so I am only changing method bodies and imports. The LogUtils call in the interstitial forwarder, and the early returns in AppManager for the sign-in flag and non-positive scores, also stay as they are.

For tests, I want a case where mActivity is a plain Activity subclass that is not AppActivity. Each forwarder should then post its Runnable and reach the expected AppManager or CAdManager method, with no ClassCastException. A second case should check that a null mActivity still fails the way the updated comment says, so the documented precondition matches the behaviour. It would also help to check that callOnGLThreadFun still requires an AppActivity, so that the narrowed comment stays accurate.